The compare-and-swap step in the sort for Screen2 is hard to follow because its second index has two names. The parameter is called `arg`, and the method at once copies it into a local `$number2`, which looks like it has something to do with the field `$number`. The same step on Screen4 and in Screen2's other frame uses other names again. I want the second index to carry one clear name that reads the same on every screen, so the swap logic can be reviewed and kept in sync without any change in behaviour.

Right now `lambda11` takes one parameter, `arg`, and its first statement copies it into a local `$number2`. After that the body refers only to `$number2`. Every time it needs the second index it runs the same guard: if the value is a `Package`, it builds the "The variable … is not bound in the current context" message from `Lit130` and calls `signalRuntimeError` with "Unbound Variable". Otherwise it uses the value as `index2` or `second`. That happens once when the second item is cached in `Lit129`, then again in the main swap, and then twice in each offset step: minus `Lit14`, minus `Lit10`, plus `Lit10`, plus `Lit14` and plus `Lit150`.

Nothing is broken. The trouble is readability. `$number2` sits right next to the field `$number`, which holds the first index, so it looks like a second field or a derived value rather than the plain argument. The alias adds nothing either, because `arg` is never read again after the copy. The sibling methods, `evaluate` in Screen4's frame and `lambda15` in Screen2's frame3, use `x`/`number2` and `number2` for the same role. That makes it harder to check the three copies against one another, and their comments warn that both sides have to be changed together.

My plan is to name the parameter `secondIndex`, drop the `$number2` alias, and use `secondIndex` in every guard and in every assignment to `index2` and `second`. I'm choosing a rename over some larger refactor, such as pulling the repeated unbound check into a helper or checking once at the top. This code is a long series of nearly identical blocks, and a rename keeps each block exactly as it is. The evaluation order, the error messages and the literal IDs passed to `callYailPrimitive` all stay put, so the risk is close to zero. Hoisting the check would change when the error is signalled compared with the list writes, and that belongs in a separate decision.

There is one subtle spot. In the last plus-`Lit150` block, the unbound branch writes the error result straight back into `$number2` instead of into `second`. That reassigned value then feeds the final `AddOp.$Pl` call. Once the alias is gone, the write goes to the parameter `secondIndex`. In Java a parameter is a local variable, so reassigning it inside the method behaves exactly like reassigning the copy. The caller sees nothing and the result is the same. I'll also fix the comment there, which names `$number2`, so it refers to `secondIndex`.

Beyond this method, the same rename goes into Screen4's `evaluate`, where `number2` and the `x` in the Javadoc and comments become `secondIndex`, and into Screen2's `lambda15`, where its comments also change. Other screens probably hold the same generated step, and those still need a look so the name ends up consistent everywhere. The callers pass the argument by position, so they don't need to change. The fields `$number` and `$order` stay as they are.

A test should show that behaviour is unchanged. For a small list in both ASCENDING and the other order, a call with keys already in order should leave `Lit8` untouched and `Lit125` false. A call with keys out of order should swap both entries and all of their offset neighbours. When the second index is unbound (a `Package`), the call should still raise "Unbound Variable" with the name from `Lit130`. Comparing the list contents before and after against the current code for the same inputs would pin the rename down.